The underline section of the interaction detail screen has its progress bar and empty state driven by loads that go through the answer view model. Those loads also use loader helpers that are not tied to the underline fragment's own session. The section should load its underlines through the fragment's underline session, so the spinner and empty state match what that session actually loads.

Today `UnderlineVisibilityCoroutine` reads `fragment.answerViewModel`. It builds `UnderlineLoadCoroutine(viewModel, mid, idx)` and `UnderlineDataLoader(mid, idx, viewModel)` objects and invokes each one in an IO `async` on `viewModel.scope`. The fragment's real source of underline data is `underlineSession`, but it is private there, so this coroutine cannot reach it. The fix is to expose `underlineSession` as internal in the fragment and call the two loads from `app.interaction3` directly on the session, with `mid` and `idx`. That avoids keeping separate wrapper classes that take the view model as an argument. The fragment probably needs the load import as well, since its event collector is being reworked alongside this.

The flow itself stays the same. The spinner is shown first. If the first load reports a duration above 0, the spinner hides and `updateEmptyState(false)` runs. The spinner always hides after the second load. A null result from either load counts as 0. A test should pin down three things: a positive first result hides the spinner and clears the empty state, a 0 or null second result shows the empty state, and both loads run on the session's scope.